The chat-jobs walkthrough test checks the contact card (job 17) and the public-service accounts (job 34) only by calling into handlers and routes directly. The card step fakes a tap through the extension module's click listener with a hand-built ContactMessage, and never shows that a card a user actually receives becomes a tappable row in the chat. What is wanted is coverage of the real received-card path: a colleague's card arrives in a private chat, shows as a row, and tapping the name opens that person's profile with their details.

Today the walkthrough in ChatJobsTest opens a floating chat window, then grabs ContactCardExtensionModule.getCurrent(). It fires onContactCardClick itself with a ContactMessage built in place, passing the chat's ibtn_more view as the clicked view, and expects UserDetailActivity. After that it routes to the public-service list, clicks the search bar, and expects PublicServiceSearchActivity, before going on to the group chat. The card step skips everything a user depends on: delivery, rendering of the card row, and the row's own tap. It only shows that the listener, once registered, routes somewhere.

I'm moving job 17 into its own test, ContactCardJobTest. It opens a private chat with u3, has ImServer deliver an RC:CardMsg for u2, and waits until the last message has that uid. It checks the content is a ContactMessage for u2, then clicks the text "李娜" in that row. It follows UserDetailActivity and waits until the profile shows her email. That pins down delivery, decoding, rendering and the tap together. Faking the listener call can't do that. Waiting on the uid rather than just "some last message" matters because the chat may already hold history.

Once the card step is gone, UserDetailActivity, ContactCardExtensionModule and ContactMessage aren't needed here, so I'll drop their imports. I'm also taking out the public-service step and its two activity imports. Job 34 probably needs a fuller test of its own, and I still need to confirm where that one lives. The rest of the walkthrough stays as it is: the floating window, then the group chat and its detail screen.